The calculator display can show a result ending in a bare decimal point, such as "12345678." when the value is trimmed to fit. That looks broken and should read as a whole number. Separately, when a key's sound fails to load or prepare, the app still tries to play it and marks a sound as playing. That can throw or leave the app believing a sound is active when none is. Both should behave sensibly.

In the result formatting, the code first strips characters from the end under a condition that sits above the hunk, so I should check it. Then it truncates while the string is longer than 12 characters and still contains a point. Truncation stops as soon as the length drops to 12, so a point can end up as the last character, for example a dot left at position 12. I'll widen the loop condition so it keeps going when the result ends with ".". It still requires a point to be present, so whole numbers are never cut. A test should pin that an input which truncates down to a trailing point shows no point. It should also check that "12345678.123456" still becomes "12345678.123" and that long integers stay whole.

For sound, both the resource path and the user-file path call setDataSource and prepare inside a try block. They then call player.start() and set soundPlaying = true after the catch blocks. If prepare throws, start runs on an unprepared player, which is probably an IllegalStateException, and soundPlaying is set wrongly. I'll move start and the flag inside the try, after prepare, in both places. The code that later stops or releases the player probably reads soundPlaying, so I need to check it copes with the flag staying false after a failure.